The paycheck-by-mail reminder fires a minute or two after the user saves it instead of on the chosen day. It should fire at 11:00 in the morning of the selected date so users get reminded when the check is due, not immediately.

Right now the code builds a Calendar from the chosen date and sets Calendar.HOUR to 11. HOUR is the 12-hour field, so whether that lands on 11 AM or 11 PM depends on the AM/PM value already in the date. Then it throws the date away entirely by calling setTime(new Date()) and bumps the minute by one or two. A variable named secsToAdd controls that bump, but it actually adds minutes. This looks like leftover testing scaffolding that makes the notification pop almost immediately. Finally it zeroes the seconds and wraps the result in an EasyDate named notificationSchflostzeit. That name is unclear, and I'm leaving it alone.

The fix is to drop the reset to now and the minute nudge. I'll use HOUR_OF_DAY so 11 means 11 AM, and set the minutes and seconds to zero. A test should pin down that a given date produces 11:00:00 on that same day, whatever time of day the input date carries.